The adapters set their empty-list placeholder through differently named methods: setEmptyView in one, bind in another, setEmptyContent in a third. They all do the same thing. One consistent name across the adapters would make the placeholder easier to find, read and maintain. The network-dependent image and text should keep working as they do now.

In RecordRecyclerViewAdapter the empty row calls emptyHolder.setEmptyView with either img_empty_car and smdoumy2 or img_off_the_net and string_off_net. Which pair it uses depends on SmsUtil.isNetworkAvailable() at bind time. MineCollectionBuyAdapter does the same through bind, and MineCollectionSellAdapter through setEmptyContent. They differ only in the method name, so I am settling on setEmptyState everywhere. That name says what the call does, and setEmptyView could be misread as replacing the view itself. The branch on network state and the resource pairs stay exactly as they are. So does the caveat that the placeholder only changes when the row is rebound. I'm not fixing that here.

The holder classes need a look. They probably have to expose setEmptyState, or share a single EmptyViewHolder. Any other callers of the old names, including the files not covered here, must be updated or the build breaks. A test should check both branches: with the network available the row shows the empty-car image and smdoumy2, and offline it shows the off-net image and string_off_net.